The parametric navigator fails when it renders its list of enum links and the URL has no posted data yet for the enum view's parameter, which is the normal state on first display. It should render the links in that case, and the URL it uses should come back in the same state it had before rendering, with no parameter left behind.

Inside the loop over the FieldEnum list, the code asks urlR.getPostedData for the enum view's name and gets back a Vector. It then sizes a String array from it and copies the vector in. After that it puts each enum name as posting data, renders the link, and restores the saved values with putPostingList. When no value has been posted for that name, getPostedData probably returns null, so ds.size() throws before any link is rendered.

I'll guard on null instead of replacing null with an empty Vector. Restoring an empty list would likely leave the parameter present but empty on the URL, and that is not the same as the parameter being absent. So when ds is null I call removeData for that name, and when it is not null I keep the existing putPostingList restore. How removeData acts on a key that is already gone still needs a check. A test should render with no posted value and with existing values. After each render, the parameter on urlR should be in its original state.